On the map screen, tapping a feature does nothing useful. The map library reports what it found, but the result never reaches the map. The feature is not selected, its actions do not show, and when nothing is under the tap the user gets no feedback at all. The bottom menu also does not follow the map's current context. Saving an edited shape keeps the new label and colour but drops the edited geometry. The map's model flow and dispatcher setup also need to build cleanly against the current model types.

Wanted outcome:
- Identify results for this map's own requests select the topmost feature and show its actions.
- An empty result gives a clear "nothing found" message.
- Saving an edited geometry keeps the new shape.

Today `MapRepository.observeGeometryModels()` maps the intent source's feature flow through `flatMapLatest` into `stringProvider.loadLayers(features)`. It declares a `Resource` return type and runs on `ad.a()`. The import `kotlinx.coroutines.ad` points at nothing I can use, and the intent is clearly the `Dispatchers` object. I'll alias `Dispatchers` as `ad` and use `ad.Default` so the rest of the class keeps compiling. The layer loader now produces `DetailModel` (`ContentState`, `ErrorState`, `ConnectionConfig`), so the return type becomes `DetailModel<out MapUiModel>`. The attachment data source parameter is really served by `MapSectionCounter` in this package, so that import gets aliased the same way.

The missing behaviour is identify. The repository never listens for the library's identify results on `mapStateStore.getEventFlow()`, so nothing turns a result into a selection or a context. I'll add a suspend `collectIdentifyResults()` that filters for `MapIdentifyEvent`. For each event it first asks `mapFeatureManager.takeIdentify(requestId)` whether this map started that session, and skips the event if the answer is null. That guard matters because results from requests this map did not make must not change its selection. Taking the request probably also means a repeated result for the same id is ignored.

If the result has no features, I show `loadNothingFound()` through the notifier and emit nothing, so the map stays in its main context. Otherwise I take the first feature, on the assumption that the library orders them uppermost first (worth confirming). I convert it with `MapLayerLoader.toItem`, select its `featureId`, and emit `WrappedSource(item)` on `mapContextChannel`.

For the actions to show up, the layer loader has to see the context. So `loadLayers` now takes `mapContextChannel` and combines it with the map models, and the bottom menu is rebuilt for each context. I prefer this to pushing a whole new UI model from the identify handler. It keeps one source of truth for the screen state, and `flatMapLatest` still cancels work for stale feature lists.

The save path has its own gap. `updateFeatureStyle` gets the uuid, text and hex colour but not the edited shape, so I'll also pass `geometry = intent.model`. Outside this file, the collector has to be started from the repository's long-running entry point, next to the map event collection. The view model needs the same dispatcher and `SharingStarted` fixes, and the DI module has to wire the loader, the feature manager and the section counter.

Tests should pin down four things:
- An identify event whose request id `takeIdentify` does not recognise changes neither the selection nor the context.
- An empty result shows the nothing-found text exactly once and emits no context.
- A result with several features selects and emits only the first.
- A context emission produces a new `ContentState` whose bottom menu reflects that context.

A save test should also check that the edited model reaches `updateFeatureStyle` and that the map then returns to its main context.